The phone-verification binding no longer matches what the layout is actually bound to. The object set as the layout's view model is the pay-password page, and the observable it exposes is the shared item view model. The binding still expects the old verify presenter and verify model, so it fails to compile, or fails at the casts, when the page is passed in.

The binding should accept the page as its view model. It should read the title, the code-button state and the submit state from the shared item model. The click wiring and the partial-refresh behaviour must stay as they are.

Today MobileVerifyBinding holds a MobileVerifyPresenter. In setVariable, id 97 casts to that type, and slot 0 in onFieldChange casts the observed object to MobileVerifyViewModel. executeBindings reads the model through getVerifyModel(). It then reads isRefresh() when the flags hit mask 0x33, getMobile() under 0x27 and isClickable() under 0x2b. The three click-listener classes each keep a MobileVerifyPresenter too. None of this fits what the layout is really handed now, which is a PayPasswordPage exposing an ItemViewModel. So every typed field, cast and getter here points at the wrong class.

The cause is a type mismatch throughout the file, not a logic fault. I plan to retype it consistently. The view-model field, setViewModel and getViewModel, the case 97 cast, and the listeners' fields and setters all become PayPasswordPage. onFieldChange and onChangeVerifyModel take ItemViewModel. In executeBindings the model comes from getPayPresenter(). The reads map as follows: the title text comes from getTitle(), the code button's state from isVisible(), and the submit button's state from isEnabled(). The dirty-bit scheme stays exactly as the class comment describes. I only change which getter feeds each bit.

I could leave the old types in place and put a small adapter in front of the page that pretends to be the old presenter. I'm not doing that. It adds a class whose only job is renaming getters. It would also drift from UserModifyMobileActBinding, which is moving to the same shared model and now types its verify info as ItemViewModel. Retyping keeps this binding aligned with it.

The null paths have to keep working. If the page is null, verifyModel stays null, the title text stays null, both booleans stay false, and each listener's setViewModel returns null, so the click handlers are removed. updateRegistration(0, verifyModel) still runs on every pass. That way, when the page returns a different ItemViewModel, slot 0 moves to it. onChangeVerifyModel keeps reacting to field ids 70, 23 and 31, mapping them to 0x4, 0x8 and 0x10. I still need to confirm that ItemViewModel raises exactly those ids when its title, visible and enabled values change. If it doesn't, the title or buttons would go stale while the model itself looks fine.

Other things need checking as well. The listeners' onClick bodies call close, showPasswordDialog and bindPhone on the view model, or something close to those; PayPasswordPage has to provide them, which I need to verify. The layout's variable declaration and every caller that passes the old presenter into setViewModel or setVariable probably need the same retyping. The business-area dialog and item bindings are being retyped in the same way and should compile against their new types together with this one.

A test should check the following. setVariable(97, page) returns true, and any other id returns false. Changing the model's title updates titleText. Toggling visible enables or disables the code button without touching submit. Toggling enabled does the same for the submit button. Swapping the page's model re-registers slot 0, so changes on the old model are ignored. A null page leaves the title null, both buttons disabled and no click listeners attached.